The order screens identify each order action (pay, cancel, confirm receipt, delete, refund, view logistics, evaluate) by a bare integer. The order list adapter, the order list screen and the order details screen each repeat the same numbers separately, both when they tag buttons and when they decide what a tap or a confirmation dialog does. Nothing ties a number to its meaning except nearby comments. This makes the code hard to read and easy to break if one screen's numbers drift from another's. Each action should have one shared, named definition, and every button should behave exactly as it does today.

Right now `OrderDetailsActivity` picks its buttons from the order status. For NEW, `btnPink` gets tag 2 ("去付款") and `btnBlack` gets tag 1 ("取消订单"). The refundable branch gives `btnBlack` tag 5. DELIVERED uses 3 for confirm receipt and 6 for logistics. The evaluated-pending branch uses 7 for "去评价" and 6 for logistics again, and the cancelled case uses 4 for delete. The click listener unboxes `(Integer) v.getTag()` and switches on those same numbers. Some cases call `showDialog` with the number passed again as the type, and the dialog's positive button switches on 1, 3, 4 and 5 to call `cancelOrder`, `confirmOrder`, `deleteOrder` or `backOrder`. The only thing that says what each number means is a Chinese comment next to it.

The same numbering is repeated elsewhere. `OrderAdapter` tags its list buttons with 1 through 6. `OrderActivity`'s handler switches on `msg.what` with the same values, probably because the adapter's click listener sends the tag as the message code. `OrderActivity.showDialog` then switches again on 1, 3, 4 and 5. So one unwritten agreement is spread across three classes and several switch statements. If the numbering changes in one place and not the others, a tap quietly does the wrong thing or nothing. I want one place where each code is named and defined.

I'll put the codes in a shared constants holder, `AppConstants`, as `PAY_ORDER`, `CANCEL_ORDER`, `CONFIRM_ORDER`, `DELETE_ORDER`, `BACK_ORDER`, `LOGISTICS_ORDER` and `TO_EVALUATION`. They must be compile-time `static final int` values, or the `case` labels won't compile. An enum looks tempting next to `OrderStatus`, but the codes travel through `View.setTag` and `Message.what`. `Message.what` only takes an int, so an enum would need a conversion step wherever a code travels as a message. Int constants keep the current mechanics and only give them names. I'll also keep the old values (1 through 7) so nothing on either side of the adapter-to-activity path shifts during the switch.

In this file I need to replace every literal in the `setTag` calls, the click-listener cases, the arguments passed to `showDialog`, and the dialog's cases. The adapter and `OrderActivity` need the same treatment, including the javadoc on `OrderActivity.showDialog`, which currently lists the confirmable codes by number. It's worth checking afterwards for any other place that still builds or reads these codes as raw numbers.

A few edge cases stay as they are. The CLOSED state hides the whole footer and sets no tag. In the CANCELED state and in CONFIRMED without evaluation, `btnPink` isn't touched. PAY_ORDER and LOGISTICS_ORDER open an activity directly instead of showing a dialog. TO_EVALUATION appears only on the details screen, and the list handler's cases cover only the first six codes. The values must stay distinct, or the switches would have duplicate labels. The compiler would catch that, but a clash between the adapter and the handler would not be caught.

A test should pin down, for each `OrderStatus`, which constant ends up on each button. It should also check that tapping each tagged button takes the expected route: pay or logistics open their activities, and cancel, confirm, delete and refund show a dialog whose positive button calls the matching request. Since the values are unchanged, the behaviour seen from outside should be identical. A simple check that the seven constants keep their current values and stay unique would guard against future drift.